When an answer or a skip on the game play screen fails (a network error, or for an answer a reply that is not a successful body with success set), the question becomes stuck: nothing was recorded, Next stays hidden, yet tapping an answer or Skip again does nothing. The player should be able to answer or skip that same question again after such a failure.

The answer and skip callbacks both rely on the answerSubmitted flag, which is probably set to true when an answer is tapped or Skip is pressed, so that double taps do not send two requests. Nothing ever sets it back to false when the request goes wrong. For an answer, the response path deliberately leaves the screen unchanged unless the reply is successful, the body is present and body.success is true. onFailure only shows the game_error toast. In both cases the flag stays true, so the screen looks answerable but ignores further taps. For a skip, any HTTP response, including an error code, still shows the skipped feedback and moves on, so only onFailure leaves the player stuck.

I reset answerSubmitted exactly where the screen stays as it was: in a new else branch of the answer's response check, and in both onFailure handlers. I keep the guard flag rather than dropping it, so a fast double tap still sends only one request. I set the flag before the gone() check in onFailure because it is harmless once the activity is gone. I also extend the comments so they say the question can be tried again. A test should make the answer fail with an HTTP 500, make the following skip fail at transport level with a reply that is not JSON, check the error toast, then skip again and see the skipped feedback with Next visible.